The request addresses in this presenter (project list, event list, visible users, file upload, add attachment) are typed out in full as literal strings. The same pattern runs across the app's presenters and fragments, and the hosts are not even consistent from file to file. Switching servers, for example between test and production, means hunting down and editing many strings by hand, and any one that is missed sends requests to the wrong place. Every endpoint should come from one shared, consistent definition, so the server can be changed in a single place.

Today each method builds its ZmStringRequest or ZmUploadRequest with a complete literal address. The same endpoints appear as separate literals elsewhere: the visible-user endpoint also appears in AddCustomerCommunicatePresenter, and the project list and event list appear in the project fragments. Across the app those literals use several different hosts. That is the real problem. There is no single source of truth for the base address, so one endpoint can point at different servers depending on which screen calls it, and a server move means editing dozens of strings.

API already owns getHeaders and is imported in most places where requests are built, so it is the natural home for the endpoint addresses. I will point each request at a named field there, such as API.project_projectList, API.project_eventList, API.attachment_getVisibleUser, API.attachment_uploadFile and API.attachment_addAttachment, and do the same in every other presenter and fragment. Those fields probably still need to be defined in API, most likely on one shared base address. I am not introducing a URL builder or any per-call configuration, because constants keep call sites as short as they are now.

Nothing else about the requests changes. The params maps, listeners and request tags stay the same. The upload still gets its headers by overriding getHeaders, and the login, reset-password and SMS requests are still sent without API.getHeaders(). One thing needs care: the capitalised Project/projectList path is a separate endpoint from project/projectList, so it needs its own constant. Its name, Customer_projectList, is a little unclear but keeps the two apart. Files that lack the API import, such as FindPasswordPresenter, VerifyCodePresenter and CustomerProjectListFragment, need it added. A test should confirm that each request targets the expected resolved address and that every endpoint shares one host.